Calls for placeholders and lookups are inconsistent across the codebase. The same placeholder operation goes by two names, and takeItems3 is not a descriptive name. The bridge item session should use the consolidated, clearly named MessageBuilder and BukkitLookup calls so that it keeps compiling alongside the rest of the project.

Right now BridgeItemSession fills the "material" placeholder of Message.Bridge_NotEnoughMaterials through putPlaceholder. When Config2.bridge_needsmaterials is set, it takes one unit of the bridge material from the player through BukkitLookup.takeItems3. Other callers also use putPlaceholderValue for numbers. The cleanup folds both placeholder variants into a single setPlaceholder that takes strings and numbers. It also gives the helper a name that says what it does: takeMaterial, which takes a player, a material and an amount. Once the old names are gone, every caller has to switch, and this file is one of them.

The behaviour here has to stay the same. The message still gets the material name, and the session still stops and returns when amountInItems is 0. One item is still removed per placed block, and only when materials are required. I should check that takeMaterial has the same semantics as takeItems3, meaning the same amount and no partial failure. A test should check that placing a block consumes exactly one item and that the not-enough-materials message still renders the material name.